The stratified bidding loader group writes its log lines under the cache key prefix instead of a real log tag. That mixes two concerns: a value meant for naming cache entries also decides where diagnostics go. The sibling groups (the chain loader, the cached-ad shower, the show handler) have the same problem or use a separate static tag, so logs from one ad load scatter across tags. The group is also still built from the old ad configuration object while the shared loader-group hierarchy is moving to a show-parameter object. All groups should be constructed the same way and log under one consistent tag.

Right now `BaseStratifyAdLoaderGroup` takes an `AdConfig2` in its constructor and hands it to `AdLoaderGroup`. Every `LogUtils.logi` call in the class passes `cacheKeyPrefix` as the tag. That covers the timeout handler, the loader enumeration, `loadOne`, `showOne`, the success and failure branches of the result handling, and every branch of `dispatchResult`. The prefix exists for cache keys, so using it as a log tag couples log filtering to cache naming. Renaming or reshaping the prefix would silently move or break the log stream.

The base class is getting a dedicated `logTag` field, and its constructor now takes an `AdShowParam` rather than `AdConfig2`. That is why this class cannot be left alone. Its `super(config)` call has to match the new base signature, so the parameter type changes to `AdShowParam`. The body stays a plain delegation. Every log call switches its tag argument to `logTag`. I could keep `cacheKeyPrefix` for logging and only fix the constructor. That would leave this group logging under a different tag than `AdChainLoader`, `CachedAdShower` and `AdShowHandler`, which are all moving to `logTag` as well; `AdShowHandler` is moving off a static `TAG`. A partial switch would defeat the point, which is one stream per group.

Only the tag argument changes. The message bodies built from `groupName` plus `StringLookup.decodeText` fragments, loader index, position id, source type and ECPM values keep their current form. The trailing `hasLoadedSuccessfully` argument stays in every call that has it now. The control flow around the logs also stays as it is: the `timedOut` early return, `findHighestEcpmLoader` and `moveLoaderToHead`, the comparison of `curADSourceEcpmPrice` against `thirdPartyLoader.thirdEcpm`, and the `noThirdPartyLoader` path that posts `reportAdFailed` to the main thread. If a log line changed anything beyond its tag, that would be a mistake.

One edge case to watch: `logTag` has to be set in the base constructor before any subclass can log. Otherwise early calls would pass a null tag. The shared base class probably initializes it from the show parameter. I still need to confirm that and check what value it actually produces. `cacheKeyPrefix` itself probably stays for its cache role. I should check that nothing else in this class relied on it as a tag before I assume it only serves caching now.

Beyond this file, every concrete subclass of `BaseStratifyAdLoaderGroup` and every place that instantiates one must now pass an `AdShowParam`. Those constructors and call sites need updating, along with any factory that currently builds groups from `AdConfig2`. `CachedAdShower.createAndLoad` is moving to this pattern as well. `AdShowHandler` also swaps `sourceName` for `groupName` in its prefix, which suggests the base fields are being tidied too. Any remaining references to old field names in other subclasses need a look.

A test should build a stratified group from an `AdShowParam` and check that it reaches the base class intact, for example through `groupName` or `placementId`. It should also check that log output from `dispatchResult`, `loadOne` and the timeout path arrives under the same tag as the chain loader and cached shower for the same placement. A regression check should confirm that the win, loss and no-fill outcomes of `dispatchResult` are unchanged for the three branches: no third party, third party with lower ECPM, and third party with higher ECPM.